The converter that maps catalog and table-of-contents API data into app models still uses the old model field names, such as publicationId, shortenName, name, sectionName, shortAbstract, imageThumbUrl and imageUrl. The models and the surrounding search and error code now use the API's own names, so this mapping has to follow.

Today transformCydenexInfo builds a Project by putting data.type into publicationId and data.internalName into shortenName, and the doc comment describes that renaming. The issue TOC mapping fills IssueTocInformation with name, sectionName, shortAbstract, imageThumbUrl and imageUrl. The model properties are being renamed to match the DTO vocabulary: type and internalName on Project, and title, section, excerpt, imageLandscape and imagePortrait on IssueTocInformation. Alongside this, the search signatures move to cydenexId, page, pageSize and searchText, and the error accessors move to getMessage and getInternalCode. So the converter has to use the new named arguments. I'll also update the comment to say the fields carry over unchanged.

The values stay the same. The excerpt still falls back to "" when null, and readingTime and id pass through as before. The one mapping I need to look at is imageThumbUrl going into imageLandscape and imageUrl going into imagePortrait. That is a naming assumption, and I should check it against how the UI uses each image. Any other reader of the old property names probably needs updating too. A test should check that each DTO field lands in the renamed property and that a null excerpt gives an empty string.